The account opening summary screen doesn't build cleanly. Its toolbar and title bindings name no view ids, and the call that shows the summary fragment is hard to read. It should bind its views and show the summary fragment on the back stack using standard, readable calls.

Right now mToolbar and mToolbarTitle carry a bare @BindView with no id, so ButterKnife has no view to bind them to. showSummaryFragment chains I0().o().b(...).g(null).j(), which has unclear names. The comment and the null argument tell me the intent: add an AccountOpeningSummaryFragment into R.id.accountOpeningContainer and put it on the back stack. The sibling activities are moving to R.id.main_toolbar and R.id.toolbarTitle and to getSupportFragmentManager().beginTransaction(), so I'll follow them rather than invent something different.

I'll spell the chain out as add, addToBackStack(null), then commitAllowingStateLoss. I'm choosing commitAllowingStateLoss over a plain commit so the summary can still show if the call lands after state is saved. The cost is that this transaction can be lost on restore. It stays an add, not a replace, so anything already in the container remains underneath. I still need to check that the layout this activity inflates defines main_toolbar, toolbarTitle and accountOpeningContainer. A test should open the activity and check three things: both views are bound, the summary fragment sits in the container, and back pops it off the stack.